The binding classes for the shop and fish item layouts call their view helpers through a class named ImageBindingAdapter. That class does far more than images. It binds view commands, click commands and shape backgrounds on plain layouts, so the name misleads anyone reading or extending these bindings. The helper class is being renamed to BindingAdapters, and every item binding, this dress shop item binding among them, should reference the new name. Bindings should keep their current behaviour and should not stop compiling.

DressShopItemViewmodelBindingImpl imports unnamed.ImageBindingAdapter and calls it from executeBindings. When the 0xc flags are set, it uses it to bind the image, PAG and layout commands and the click command on rootLayout. When the 0x8 flag is set, it uses it to apply the fixed rounded background with the common_AAADBB colours. None of these calls has much to do with images. The helper is becoming BindingAdapters, so this file has to follow or it no longer resolves the class.

I only touch the import and the qualifier on each call. The method names, argument order, the false/null click arguments and the background parameters (12, 0.5, zeros, false) all stay exactly as they are, and so do the dirty-flag conditions. I am not adding a deprecated alias under the old name. That would leave two names for the same helpers and hide any caller I miss. A clean rename turns every missed reference into a compile error. The same edit repeats in the sibling bindings. Some of them use fully qualified unnamed.ImageBindingAdapter calls rather than an import, so a search for the bare import alone would miss them. The Ex shop bindings call replyCurrentView and onClickCommand, which have to exist on the renamed class as well. Layout XML or any other hand-written code that names the old class still needs a look.

A test should check that binding a view model still hands its four commands to the same views, and that a null model passes nulls. It should also check that the background is applied on a full invalidation and is not reapplied on a view-model change alone.